The approval-list screen, like several other screens, routes its local broadcasts through a project-specific helper, and other screens import a helper of the same name from a different package. Screens should use the standard support-library local broadcast manager for registering, sending and unregistering, so that all of them share one consistent mechanism and the badge updates keep reaching their receivers.

Today DecodeApprovalActivity imports LocalBroadcastHelper from the broadcast package. It uses that helper in three places. registerUpdateReceiver registers the UpdateReceiver with the filter from createFilter. The badge-count path sends an ACTION_UPDATE_APPROVAL_BADGE intent carrying AloneProcessType and AloneProcessTotalNum. onDestroy unregisters the receiver inside a try/catch. The helper exists in more than one form: SettingActivity imports it from a compat package, and MainActivity registers through a call whose name is unclear, h.c_2.c(this).d(...). I want every screen on android.support.v4.content.LocalBroadcastManager. Its getInstance, registerReceiver, sendBroadcast and unregisterReceiver calls line up one-to-one with the helper's, so in this activity I only swap the import and the class name at those three sites.

I am not replacing the receiver with a callback interface. These screens already share the UpdateReceiver/intent-filter pattern. Receivers that register and senders that send have to be on the same manager instance, or the badge intent goes to nobody. That means ApprovalHomeFragment, SettingActivity and MainActivity must switch together with this activity. Each call site also needs a look for other unclear names near it, such as q() for the activity or h() for the refreshing check. The null check and the try/catch in onDestroy stay as they are. A test should confirm that the badge broadcast sent from this activity reaches a receiver registered through the same manager, and that unregistering in onDestroy does not throw.